When a portrait IPC camera is opened through either of the two IPC routing paths, the gallery id is looked up while the app's current device id may still belong to a different camera. The lookup then targets the wrong device. Portrait cameras should get the gallery id for the camera actually being opened.

Both IPC branches in AppRouterImpl handle portrait cameras, detected by DeviceFeatureHelper.isPortrait, by taking GalteTec.getInstance() and calling IpcRouterActivity.loadCachedGalleryId with the device's id. A miss presumably leads to a fetch, and one path's comment says a failed fetch shows a toast. That fetch probably reads the current device from VelravikApplication's DnDeviceId. For other cameras the router's launch sets that value, but the portrait branch runs before any of that. The id left over from the last camera therefore leaks into the lookup.

The fix is to call VelravikApplication.get().setDnDeviceId(device.getDeviceId()) at the top of the portrait branch in both paths, before the cache lookup. I could pass the id into the fetch directly, but the fetch code probably relies on the application-wide value, so setting it keeps the change small. I still need to check whether later launch code sets the id again, which would be harmless. A test should open a non-portrait camera and then a portrait one, and assert that the gallery request uses the portrait camera's id on both routes.